Several padding helpers share the overloaded name `DescriptorResolver.padding`, plus opaque names like `Z`. Call sites give no hint whether they pad symmetrically or per edge, or how the trailing default mask applies. Rename them so each call site reads unambiguously.

This call site builds the sun/moon background box. It pads the filled base modifier with 16 on one axis and 0 on the other, passing a trailing mask of 2. Because `DescriptorResolver.padding` is overloaded, the name does not say whether these two floats are horizontal and vertical values or something else. It also does not say that the mask marks some arguments as defaulted. The four-value-plus-mask form elsewhere has the same name and, in some places, the unclear `Z`. So readers have to count arguments to tell which overload is meant.

I will rename the two-value overload to `paddingSymmetricDefaulted` and the four-edge one to `paddingFromEdgesDefaulted`, and update every caller in one pass. The arguments and mask values stay exactly as they are, so layout should not change. I am not folding the mask into named parameters because that would touch each caller's semantics. A test or screenshot comparison should confirm that the 16-unit inset and the weight of 1.0 render the same as before.